When a request object declares a number field with a wrapper type (Long, Integer, Short or Byte) instead of a primitive, its value never makes it into the built request body and a stack trace is printed. Wrapper number fields should be sent like primitive ones, and a null wrapper should be treated like a null String.

RequestBodyCreator reads each field by type. For the number branches it calls field.getLong, getInt, getShort or getByte. Those typed getters only work on primitive fields. On a field declared as Long or Integer they throw, so the catch prints the exception and filedValue is never set from the field. A null wrapper would fail in the same way. So any request object that uses boxed numbers loses those values.

I will read the value with field.get, which boxes primitives and returns wrappers as they are. I will turn it into text with Objects.toString(value, null). A null wrapper then gives a null filedValue, just as a null String field does, rather than the text "null" that String.valueOf would give. What the caller does with a null filedValue afterwards probably still needs a look.

A test should check three cases: a Long set to 5 becomes "5", a null Integer behaves like a null String, and primitive int and long fields still come out unchanged.